The main screen no longer builds. It calls AndroidX, data-binding and Material tab APIs through short, unclear names like `a0.a(this).a(...)`, `ViewPager.j`, `isLoading.a(true)` and `tabLayout.b(i).b()`. Those names do not match the libraries the project links against. It also imports the card dialog classes from a `helper.dialog` package, while other files now use one shared dialog package.

The main screen should compile and read clearly against the real library APIs and the project's current dialog, view-model and service classes. Its behaviour must stay the same: tabs, pager, loading state, sale and rate dialogs, and purchase handling.

Today MainScene builds a set of pages keyed by drawable ids, feeds them to a pager adapter held in an observable field, and mirrors the pager and the tab strip in both directions. It flips an observable loading flag around page construction and shows a first-sale or rate dialog. Almost every library call goes through short names I can't map to any real API: `a0.a(this).a(...)`, `isLoading.a(...)`, `pageFragments.a(...)`, `binding.viewPager.a(this)`, `tabLayout.b()`, `tab.b(key)`, `TabLayout.d_2` with methods `a`, `b`, `c`, and `androidx.databinding.g_2.a(...)`. The listener overrides `a`, `e` and `f` have the same problem. None of these resolve against the AndroidX and Material artifacts, so the class won't compile.

The fix is to replace each call with its real equivalent, matching argument shapes and how each call is used.
- `a0.a(this).a(X.class)` becomes `ViewModelProviders.of(this).get(X.class)`.
- The observable fields become `ObservableField<FragmentPagerAdapter>` and `ObservableBoolean` with `set`.
- `z()` becomes `getSupportFragmentManager()`.
- The pager listener becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`.
- The tab code becomes `newTab`, `setIcon`, `addTab`, `getTabAt`, `getIcon`, `getPosition` and `addOnTabSelectedListener`. Its callbacks map as selected for accent tint, unselected for white, and reselected for nothing.
- The binding is inflated with `DataBindingUtil.setContentView`.

I could use the newer `ViewModelProvider` constructor instead of `ViewModelProviders`. But the fragment hosting the settings list already uses `ViewModelProviders.of(getActivity())`, so I keep that form for consistency.

The dialog classes live in one `com.calnodex.edgeaction.dialog` package now, which the other binding bases and the list fragment already import. So CardActions, CardItem, CardState and DialogFactory move there. The rating dialog is `RateDialog`, with `isDontAskAgain()` replacing `isDoNotAskChecked()`. CardItem's banner setter is `setResultCode`. That name is odd for a drawable id, but it is what the shared class exposes, so I call it as is.

Several member names on collaborators also have to match what those classes expose:
- `settingViewModel.items` replaces `hiddenFavorites`. The list fragment observes `viewModel.items`, so this assignment is what feeds it.
- `purchaseLiveData` and `selectedTabLiveData` are observed with `observe`.
- `updateItem` replaces `addPurchase`.
- `ensureRunning` replaces `start` on the service manager.
- The binding setter is `setMainScene`.

I still need to check each of these against the other classes before relying on them.

Ordering and edge cases must stay as they are. The database view model has to exist before its hidden favourites are handed to the settings view model. Loading goes true before the billing wait and false at the start of `showInterstitial`. `getTabAt` can return null and `getIcon` can too. Every tab gets an icon from its map key, and positions come from the same count, so the existing unchecked calls stay as they are. `SettingPagerAdapter` probably extends `FragmentPagerAdapter`, since the field is now typed that way, and I need to confirm that. The first-tab accent tint loop and the rate-threshold branching are unchanged.

Beyond compiling, a test should pin down three things. Selecting a page in the pager selects the matching tab, and selecting a tab moves the pager to `getPosition()`. Only the selected tab's icon carries the accent colour. The loading flag reads true after `isAdScreen` when pages are deferred, and false once pages are built. For the rate dialog, a negative click with "don't ask" checked marks the app as rated, and without it does not.